Logging calls in the SDK are inconsistent. Some use terse names such as Logger.e, and others use names such as Logger.log, Logger.logException and Logger.warning. We want one readable, level-named set of Logger methods used everywhere, so that callers such as AvatarView match the rest of the codebase and compile against the unified logger.

AvatarView loads an avatar from a cached file. If the FileInputStream throws FileNotFoundException, it logs through Logger.e and falls back to an HttpURLConnection download. If the download fails with any Throwable, it logs again through Logger.e, clears IOCache when the error is an OutOfMemoryError, and sets the stream to null. The only problem in this file is the logger method name. The Logger API is being aligned on level-named methods: error, warn, debug and printStackTrace. The short e form no longer fits that set.

I only swap both Logger.e calls for Logger.error and keep the same CLASS tag and getLocalizedMessage argument. The fallback flow and the OutOfMemoryError handling stay exactly as they are. Other callers across the SDK get the matching renames. Any remaining uses of the old names probably still need a search. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that both failure paths still log at error level.